A dialog that may be dismissed by tapping outside but is configured as not back-dismissable still closes when the user presses Back. Back should be ignored for such dialogs, while outside-tap dismissal keeps working, so flows that forbid Back are not cut short.

In the dialog setup, cancelability is set to `isCancelable() && (bIsBackable || bIsSpaceable)`, and touch-outside cancellation to `bIsSpaceable && isCancelable()`. When `bIsSpaceable` is true and `bIsBackable` is false, the dialog ends up cancelable, and Android lets the Back key cancel any cancelable dialog. That is the bug. I can't fix it by passing false to `setCancelable`. The platform only honours touch-outside cancellation on a cancelable dialog, so outside taps would stop working. The existing rule also has to keep a caller's own `setCancelable(false)` in force.

So I leave that logic alone and, when `bIsBackable` is false, attach an `OnKeyListener` that consumes `KEYCODE_BACK` and passes every other key through. It returns true for both down and up events, so Back never reaches the cancel path. When neither flag is set, the dialog is already non-cancelable and the listener does nothing harmful. `DialogInterface` is probably already imported, and only `KeyEvent` needs adding. A test should check that a spaceable but non-backable dialog survives Back and still dismisses on an outside tap, and that a backable dialog still closes on Back.